The long-press handler on the run screen reads the coach's answer and the user's spoken input from the speech session state under names that no longer match how that state class is meant to describe them. The handler should read the same two values under the state's current naming so it keeps compiling and the dialog keeps showing input and answer.

Right now `RunLongClickHandler`, in case 0, tries to attach `pendingSession`. If that works, it reads `replyOutput` from `cacheManager` under the state's lock. Only when that value is non-null does it build a dialog. The dialog text joins a prefix, `replyInput`, `replyOutput` again and a closing string resource, each field read in its own synchronized block. The fields of `SpeechSessionState` are probably being renamed alongside this: the output becomes `result` and the input becomes `reply`. So every read here has to follow, or the file stops compiling. This is a pure rename. The locking stays as it is, the null check stays on the output, and the separate lock blocks stay too, which means the dialog can still mix values taken at different moments.

I also want the comment above the attach check to say that the output is the coach answer. The current wording only names a field, and the new name alone says little. Other readers of these fields in the project probably need the same rename, and I still need to check them. A test should pin down two things. The press is consumed only when the session attaches and the result is non-null. The dialog shows the input before the result.